The password and email screens no longer reach the shared password state as plain properties. The pending password, the password type and the app and diary lock switches are now read and written through calls on the password activities. The base fragment's `mContext` is also being retired in favour of the standard fragment context. The email-setting fragment still uses the old forms, so it falls out of step with the rest of the password flow. It needs to use the new access while behaving exactly as before, so that setting or changing a privacy email keeps working.

SetEmailFragment reads and writes state held by two password activities. When mode is 1, or the user has no stored email, it shows the pending password in the info text. Outside mode 1 it first loads that pending password from the stored user password. When an email already exists, it shows that email and hides the hint and the account picker. On submit it sends the pending password and the email to `HttpMain.set_pwd`, with type "0" for mode 1 and "2" for every other mode. After the server accepts a mode-1 submit, it saves the password and email on the user. It sets the password type to 1 and turns both locks on through `PrefsUtils` if neither is already open.

All of this relies on `PassWordActivity.temPassword`, `PasswordSetActivity.passwordType`, `isAppPasswordOpen`, `isDiaryPasswordOpen` and the base fragment's `mContext`. That shared state now sits behind accessor functions. `PassWordFragment` already calls `getTemPassword`/`setTemPassword` and `getLockType`, and `Welfarefragment` calls `PasswordSetActivity.getPasswordType()` and `isDiaryPasswordOpen()`. This fragment has to follow the same shape, or it stops compiling against the activities.

The fix is mechanical, and I mean to keep it that way. Every read of the pending password becomes `getTemPassword()` and every write becomes `setTemPassword(...)`. The password-type write becomes `setPasswordType(1)`. The two lock checks become function calls. I keep the current logic, including the empty then-branch on the lock check, because reshaping it here would mix a behaviour change into an access change. For the context, I switch to `context` in the two `ContextCompat.getColor` calls, in `KeyboardUtils.showKeyboard`, and in the `BaseObserver` constructor, where it keeps the `!!` just as `mContext!!` had. `context` is nullable on a fragment, so I still need to check that it is accepted where `mContext` was passed without `!!`.

The `showKeyboard` call runs 100 ms after posting. In the observer's `toNext`, the fragment could already be detached, and a detached fragment has no context. These timings do not change here, so this risk stays as it was. Ordering does matter in one place. Outside mode 1 with no email, `setTemPassword` must run before the text is built, so the getter returns the stored password and not a stale value from an earlier screen.

A test should pin down two paths. First, a mode-1 submit sends the password entered on the previous screen with type "0". On success it stores that password and the email and sets the password type to 1. If neither lock was open before, both preferences end up true. Second, a non-mode-1 entry with no stored email shows the user's stored password in the info text and submits with type "2". I also want to search the rest of the project for any remaining `mContext` or property-style access to these activities before I finish.